Incoming native bridge messages such as ReadingSystemEngineIncomingNotification can only be parsed when the caller already knows the exact subclass. A raw JSON message should be parsable as its sealed base, with the concrete kind chosen from its "type" field. Unknown types should fail clearly.

Right now ReadingSystemEngineIncomingNotification has only its own serialize, which calls super. Decoding goes through the subclass, LicenseEvent.parse. Any code that receives a message for this category has to inspect "type" itself before it knows which parser to call. The same gap exists across the other incoming message families: the RandomAccessDataSource, ReaderPublication, ResourceProvider, Search, SyncMedia, AnnotationLayer and ContentPositionTimeline messages, plus ReadingSystemEngine responses. So I want one dispatch point per sealed base, with the same shape everywhere.

I'll add a companion-level parse(ObjectNode) that switches on node.get("type")?.asText(). For "IReadingSystemEngineLicenseEventNotification" it delegates to LicenseEvent.parse. Any other value, including a missing "type" (null), throws IOException naming the base class and the offending type, which matches the @Throws contract the subclass parsers probably already use. I'm choosing an explicit when over reflection or a registry so each family stays readable and easy to extend. Tests should check that the known type string round-trips to LicenseEvent, and that both an unknown type and a node without "type" raise IOException.